The profile screen's presenter leaks and crashes in a few situations. When the screen stops, only the most recently started request is cancelled, so earlier in-flight calls (including the point-terms agreement request, which isn't tracked at all) can still call back into a view that is gone. If the customer's address list, or a filtered address result, has no address marked as default, the callback throws instead of doing nothing. And when one load fails, the loading indicator stays on screen. All requests should be cancelled on stop, missing defaults handled gracefully, and loading hidden on error.

Right now the presenter keeps a single `subscription` field that every request except `loadAgreement` overwrites, and `onStop` calls `subscription?.dispose()`. The field's own comment admits that this disposes only the latest subscription. Any earlier request that is still running keeps its callbacks alive, and those callbacks dereference `view!!` after the view may be detached. `loadAgreement` doesn't even assign its subscription, so that one can never be cancelled.

I could turn every call site into `disposables.add(...)`. But every request except `loadAgreement` already assigns `subscription`, so I'll keep the field and give it a custom setter that stores the value and also adds it to a `CompositeDisposable`. That way the existing assignments start being tracked without touching each one, and `loadAgreement` only needs the `subscription =` assignment. In `onStop` I'll use `clear()` rather than `dispose()` on the composite. `clear()` leaves the container usable, so if the presenter is started again, new subscriptions still get added instead of being disposed immediately on add. One side effect is that the composite holds finished subscriptions until the next stop. For a screen-scoped presenter that is acceptable.

The default-address lookups use `filter { it.isDefault }[0]` and `first { it.isDefault }`, which throw on an empty match. That can happen with the filtered query in particular. I'll switch both to `firstOrNull` and return from the success lambda when there is no default, leaving the stored address code and the displayed tag untouched. In the filtered case I'll also compute the default once and reuse it for both the save and the update, instead of searching twice. In the customer-load error path the view never hides its loading state, so I'll call `hideLoading()` before showing the message. I haven't checked whether the success path hides loading inside `loadPoints`, so that needs a look.

Tests should pin down three things. After several requests have started, `onStop` must cancel all of them, so no view callback fires afterwards. Address lists with no default entry must neither throw nor call `updateAddress`. The customer-load error must invoke both `hideLoading` and `showMessage`.